The response envelope with a typed payload is called ApiResponse2, which sits next to ApiResponse and says nothing about how the two differ. Anyone reading a Retrofit interface or a callback has to open the class to learn that it carries a code, a message and a typed data field. It should get a name that states this, used the same way everywhere it appears. No request, parsing or screen behaviour should change.

ApiResponse2 is a generic envelope with public code, msg and data fields; its javadoc calls 1 success. The "2" suffix is the only thing that separates it from ApiResponse, so callers cannot tell from the name that this one carries a typed payload. I am renaming the class to ApiDataResponse and moving its file to match. I am not merging it into ApiResponse or adding a type alias, because both would mean deciding how the two envelopes relate, and this task is only about the name. The rename is mechanical and should not change behaviour. Here in OnlineConfig that means the import, the ConfigApi.getConfig return type, and the Callback, Call and Response type arguments in update(). The check on body.code and body.data and the SharedPreferences handling stay as they are.

Every other use has to follow, or the build breaks. That covers AppBoxApi, LoanApi, BorrowMoneyFragment and FinancialUserFragment (Kotlin). HomeData extends the raw envelope type, and its javadoc names it, so both need updating. Other files probably reference it too, so I will search the project for any remaining ApiResponse2 in code and comments. The JSON field names are unchanged, so Gson should parse the same payloads. A clean compile with no leftover references is the main check. A small deserialization test on the renamed class would confirm that code, msg and data still fill in.